When the Errors tab is missing and the first error arrives, the tab appears without the error count in its label. This is most likely while data is streaming and the event thread is busy. The label should show the count, for example "Errors (1)", from the very first error, so users can see at once that errors have occurred.

When the error tab is not present, or the component at ERROR_TAB_INDEX is not errorPanel, the code queues the add through SwingUtilities.invokeLater. That runnable adds "Errors" and installs errorTabPanel as the tab component. The existing comment says the tab may not exist yet when setNumErrors runs afterward. When the event thread is busy, setNumErrors runs before the tab is created, so it updates a label that is not shown. The new tab then starts without the count. I'll call setNumErrors(newErrors) inside the runnable, right after setTabComponentAt, so the tab labels itself once it exists. I'll also update the comment to match. Waiting for the event thread synchronously would stall the caller, so deferring the label update is the cleaner fix.

The comment already warns that ERROR_TAB_INDEX is correct only while exactly five other tabs exist. I'm leaving that as it is. A test should close the error tab, reinstall the look with updateUI, then feed an error while the event thread is kept busy. It should wait for the sixth tab and assert that the label reads "Errors (1)".